The 渗透封闭 (leak) test flow logs lisi in directly and builds the project list on its own. It never checks that lisi actually reaches it the way a real user does: through the login screen and his menu tile. The tile-list test also doesn't expect a 渗透封闭 tile for lisi. Tests should follow the real path and pin that tile.

Today the leak audit test calls login("lisi") and then records("p2"). That sets up LeakProjectListActivity with no intent, so nothing proves the menu tile exists or that the intent it starts loads the right projects. fewCodesGiveOnlyTheirTiles expects only three tiles for lisi: the capture, witness-sample and foundation ones. lisi's permissions probably include the leak code, so the expected list needs "LeakProjectListActivity" appended as the fourth tile.

For the leak test to drive the real path, it has to reuse the menu helpers from another package. So I make menu() and tap() public, and do the same for LoginTest's start, login and loggedIn. Then LeakFlow's projects() takes the Intent returned by tap and builds the activity with it. I keep a records(project) overload that passes null so existing callers still work. I'm reusing these helpers instead of duplicating the tile lookup. A test should pin the tile order for lisi and confirm that opening L5 through the tile intent still shows the expected work date and building number.